Registration crashes when the server replies with an error status or with a body that is not JSON. The user should instead see the usual "something went wrong" message and stay on the registration screen. Also, after a successful registration the progress dialog is left showing while the app moves on to the side menu. It should be closed first.

Both registration callbacks read the response body and parse it with Gson inside a try block that only catches IOException. On an error status, Retrofit probably gives a null body, so reading the string throws a NullPointerException. A reply that is not JSON makes Gson throw its own runtime exception. Neither is an IOException, so the callback crashes the app instead of reaching the handler that hides the dialog and shows the somthing_worng toast. I could check response.isSuccessful() first. That still leaves malformed JSON unhandled, though, and would need a second path for it. Widening both catches to Exception covers both failures in one place and matches the fix I'm making in the splash screen and the fragments.

Separately, the success branch starts SidemenuActivity without hiding the progress dialog. I'll call hideProgressDialog() before creating the intent so the dialog doesn't outlive the screen. A test should point the base URL at a missing path, submit valid details, and assert that the latest toast is somthing_worng and that no activity was started.